When an alternative product is selected, its weight total is computed as quantity times the original unit weight and then cut to a whole number. So 2 × 0.75 shows "1" instead of "1.5". The total should keep its fractional part, so the submitted weight is correct.

In AlternativeSelectedLambda, once an alternative is picked, the code builds a BigDecimal from orderProduct's quantity and multiplies it by originalUnitWeight. It then calls toInt(), converts the result with toString(), and passes that string to viewModel.updateProductWeightTotal before updateProductTexts runs. The existing comment even says the truncation happens before canSubmit, so any fractional weight is lost. Rounding instead of truncating would still be wrong for values like 1.5. The right fix is to keep the exact BigDecimal and turn it into a string directly.

I will call stripTrailingZeros() and then toPlainString(). toPlainString avoids scientific notation. This matters because stripTrailingZeros on a whole number like 20.00 can give a negative scale, and toString would then print something like "2E+1". Whole results therefore show as "2", not "2.00", which matches how they looked before. I also need to update the comment. Whatever parses this string in the view model should probably be checked to make sure it accepts decimals, and a locale that uses a comma separator is worth a look. Tests should check that 2 × 0.75 gives "1.5", that 2 × 1.00 gives "2", and that 10 × 1 gives "10" and not exponent notation.